When the email prompt asks the user to set the app as the home screen, they tap through to the home settings. They pick this launcher and come back, but the prompt is still on screen. It should close on its own once the app is the default launcher.

EmailDefaultPromptDialogFragment only sets things up when it is created. It tracks "email_default_prompt_shown" and places RequestSetDefaultWidgetFragment in its container. Nothing checks the default launcher again later. The widget sends the user to Settings.ACTION_HOME_SETTINGS. When the user returns, the dialog simply resumes and keeps asking for something that is already done. The natural place to check is onResume, because returning from the settings activity always passes through it. There I call DefaultLauncher.isDefaultLauncher with the application and dismiss if it returns true. I prefer this over having the child widget fragment handle the result, because the dialog owns its own lifetime. It also catches the case where the user changes the default some other way and then returns.

onResume also runs on the first show. If the app is already the default then, the dialog closes right away, which seems right. The test should open VIEW_INBOX with another home app resolved, click through to home settings, then remove the other home resolver. After controller.pause().resume() and idling the main looper, it should assert that the prompt is no longer added.